BrightcoveEventListener, and several other classes, type their callbacks with an unclear alias `l20.l_2` instead of Kotlin's standard function interface. Callers have to depend on that odd type just to pass a lambda. The listener should accept and expose a plain one-argument Kotlin function type.

Right now BrightcoveEventListener keeps an eventType string and an action typed as `l20.l_2`. The constructor null-checks both through Intrinsics.checkNotNullParameter, and getAction returns the action. It is unclear what `l20.l_2` is beyond a one-argument function. Code that builds these listeners, or reads getAction and invokes it, has to know about that type. I will type the field, the constructor parameter and the getter as kotlin.jvm.functions.Function1 instead. That matches the standard interface that other code already uses, for example the onClick in CarousalMoreKt. Wrapping or adapting the old type would just keep the odd dependency around, so I'm not doing that.

The null checks and field assignments stay exactly as they are. The same swap has to happen wherever the old aliases show up. That means `l20.p_2` becomes Function2 and `l20.q_2` becomes Function3. `x10.i0_2.a` becomes Unit.INSTANCE, and `y10.s_2.m()` becomes CollectionsKt.emptyList(). Anything that creates BrightcoveEventListener or calls getAction still needs a look, to make sure it now passes a Function1. A test should pin two things. Constructing the listener with a Function1 works and getAction returns that same instance. A null eventType or action still throws.